The search screen has fallen out of step with the shared code it builds on. The navigator contract, the tracking data class, the structure-page, live-playback and keyboard helpers, and the "show all" and entity view holders have been renamed or moved. Search no longer fits them. I want search to keep behaving as it does today: clicks open the same detail, program, focus-page, live and structure screens, and focused cards still refresh. Click tracking must keep filling the row position, row title, item position, teaser type and title under the new field names.

Right now the search fragment imports its keyboard helper from a `keyboard` package. Its "more videos" card, teaser and view holder come from `morevideos`, and its poster and card view holders from `poster` and `presenter`. It implements `ScreenNavigator` by overriding `openDetails`, `openDetailsByPath`, `openLivePlayback`, `openProgram`, `openFocusPage` and `refreshFocusedCard`, and it exposes its view model through `getViewModel()`. When it builds click tracking data it copies `IcIdData` with `rowIndex`, `entityName`, `entityIndex`, `typeName` and `entitySubType`. It opens structure pages through `StructurePageActivity.startFromCard` and `startFromTeaser`, and live playback through `LivePlaybackActivity.start`.

All of those shared pieces have been reworked, so the fragment no longer builds against them. The view classes now live under `showall` and the holders are `EntityViewHolder` in two different packages. I'll import them under their old local names so that the `when` on `itemViewHolder.view` and the `is CardViewHolder` check in `refreshFocusedCard` read as before. I prefer that to renaming every use site, because the two `EntityViewHolder` classes would clash without aliases anyway. Card views now go to `openMovie` and teaser views to `openSeries`, with the same path and data arguments. Live playback goes through `startByGuid`.

The navigator contract now asks for a single `navigateToScreen(url)`, so my old open-methods no longer override anything and stay as plain methods that the fragment calls itself. A menu section's path should open the way the view model already routes section paths, which is to a program. So `navigateToScreen` delegates to `openProgram` with a fresh `IcIdData()`. That entry point carries no row context, so tracking from it is empty by design. The base class probably now declares `viewModel` as an abstract property, as the new error grid fragment does, so `getViewModel()` becomes `override val viewModel` returning `mEntityViewModel`.

For tracking, the renames are mostly mechanical: `rowIndex` becomes `structureNumber`, `entityName` becomes `structureTitle`, `entityIndex` becomes `entityNumber` and `typeName` becomes `teaserType`. One is a change of meaning, though. The old `entitySubType` took `item.common.subType`, while the new `presentationTitle` should take `item.common.presentationTitle`. For page items it takes `item.title` as before. The existing edge cases stay as they are. `mainAdapter.indexOf` yields -1 when the deduplicated row isn't in the adapter. The item position falls back to 0 when the row isn't a `ListRow` backed by an `ArrayObjectAdapter`, and it is -1 when the adapter exists but lacks the item. The title falls back to empty.

The view model's result streams appear to be typed loosely as `Any`, and each observer wants its concrete type. I'll add a small private generic helper that takes a `LiveData<in T>` and casts it to `LiveData<T>` before calling `observeLiveData`, with the unchecked cast suppressed and a comment saying why. It is a contained spot for the cast, rather than casting inside every callback. The risk is that a value of the wrong type would only surface as a class-cast failure when the action runs. Each pairing of stream and handler needs a careful look, and the view model's stream types probably deserve tightening later.

Other screens are going through the same migration, among them the program fragment and the live playback fragment, so the import aliases and property-style view model follow the same pattern there. Tests should pin down a few things. A card view click opens the movie structure page and a teaser view click opens the series one. `navigateToScreen` opens the program screen for the given URL. The copied `IcIdData` carries the expected `structureNumber`, `structureTitle`, `entityNumber`, `teaserType` and `presentationTitle`, including the -1 and 0 fallbacks. `refreshFocusedCard` still toggles details on card holders.